The app's Java code still lives under the pacs.app.hhmedic.com package root, and every class imports its neighbours through that prefix. The consultation detail builder, the detail adapter, the detail helper and the create-form view model are all written this way. The code should move to the pacs.app.galmenix.com root so that the package naming matches the galmenix identity. Behaviour must stay exactly as it is. Every package declaration and cross-import has to agree on the new root, or the project will not compile.

This file builds the rows for a consultation's detail page. It declares itself in pacs.app.hhmedic.com.conslulation.detail. It imports R and a set of models and view models under the same root: CheckBoxViewModel, HHFeidaoInfo, HHGeneViewModel, HHTimeRangeVM, the HHCons* detail models, HHConsulationModel, HHGeneItemModel, HHImmunoModel, HHPatientModel and ConsulationUtils. The rename can't be done file by file. Once the detail model classes, the conslulation.model classes and the util package declare the galmenix root, every import here that still says hhmedic breaks. The reverse is also true. So I'm changing only the prefix across the whole tree at once and keeping every sub-path identical, down to the misspelled "conslulation" segment. Fixing that spelling would turn a pure rename into a broader refactor, so I'm leaving it. The HH class-name prefixes stay too.

The import of R needs special care. R is generated into whatever package the build configuration names. Its new path, pacs.app.galmenix.com.R, only resolves if the Gradle applicationId or namespace and the manifest package move to match. I still need to check those. The Java source directories also have to move physically, from pacs/app/hhmedic/com to pacs/app/galmenix/com. The same goes for any fully qualified names outside Java imports: manifest component entries, layout XML that names custom views such as HHVoiceView or HHNotifyView, ProGuard keep rules, and reflection or Gson strings. All of these still need a search for the old prefix.

There is no logic to test beyond the build. The checks are that the project compiles, that a search for "hhmedic.com" in the source tree comes back empty, and that a smoke run shows the detail page still renders its header, patient and image rows. Because the applicationId probably changes as well, installed builds may be treated as a different app. That is worth flagging for release, not coding around.